The "commonly used" bus lines fragment relies on cryptic one- and two-letter calls for its status bar setup (`h.s0(this).n0().k0(...).e0(true).C()`). It also fills its list through `adapter.setData`. This clashes with the rest of the mine/history screens, which are moving to the readable ImmersionBar and adapter APIs. Align this fragment with them so it builds against the same library surface and stays maintainable. Behaviour should not change: transparent status bar, dark font, `vStatusBar` as the title bar, and the same list contents.

Today `initView` sets up the status bar with `h.s0(this).n0().k0(R.id.vStatusBar).e0(true).C()`, importing `com.gyf.immersionbar.h`. That name is unclear and unlike the readable calls the sibling fragments are being switched to. In BusTipsFragment, MineFragment and CollectionFragment the same s0/n0/k0/e0/C sequence becomes `ImmersionBar.with(this).transparentStatusBar().titleBar(id).statusBarDarkFont(true).init()`. I'll treat that mapping as the intended one and apply it here with `R.id.vStatusBar`, replacing the import with `com.gyf.immersionbar.ImmersionBar`. Reusing that mapping keeps every screen's status bar handled the same way, which is better than inventing a different call here.

The list refresh currently calls `adapter.setData(ArrayList())` to clear and then `adapter.setData(dataList)` to fill. HistoryFragment's adapter is moving to `setList`, so I'll use `setList` for both calls here too. Whether the adapter's class actually exposes `setList` with replace semantics still needs a check. `dataList` is rebuilt on each call, so replacing rather than appending keeps the lazyLoadData and onResume refreshes from stacking entries. Other files in this set also change, such as the reward callback name and the ICP property getter. None of those touch this fragment beyond the status bar and list calls. A check should confirm the item count and ordering after repeated refreshes, and that the status bar is transparent with dark icons over `vStatusBar`.